The indicator manager keeps a value called "left margin", but it is really the index of the first visible data point. It already gets passed to each indicator's setFirstIndex. The name misleads anyone reading or calling the code, so it should be named as the first index. Behaviour must not change.

Right now IndicatorManager has a public int leftMargin that starts at 0, plus getLeftMargin and setLeftMargin. The setter stores the value and then walks the indicators, calling setFirstIndex on each one with it. ChartPanel.setZoomLevel passes its zoomLevel to setLeftMargin and then passes the same value to chartLayer.setFirstIndex. So the field is a first-index value, not a pixel margin. Keeping the margin name next to rightMargin suggests a symmetry that is probably not there. I'll rename the field, getter and setter to firstIndex, getFirstIndex and setFirstIndex. I could instead add a new accessor and leave the old one in place, but two names for one value would keep the confusion alive.

The field is public, so I need to search the project for every direct use of leftMargin and of both old accessors, not only the call in ChartPanel.setZoomLevel. I have not checked what rightMargin really means, so I will leave it alone. The initial value stays 0. A test should set a value through the manager and check that it comes back from getFirstIndex and that every registered indicator received the same value.